The store app misbehaves in several cases the catalog tests don't cover. When Android kills the process and later restores the main screen from saved state, the catalog should come back; today the restore assumes the parsed store is still in memory. Pressing back on the splash while the settings are still loading should leave the app. Tapping two catalog rows quickly should open both product lists in order, with back returning through them. A product with no price should show "0 EUR" in a products-only store. Tests must also stop leaking store state into each other.

Right now the catalog tests share one parsed store. Each test changes it in place: navigation type, tabs type, view type, and basket items. Then `restoreBundledStore` puts back the fields I know about and clears the basket. That only undoes what I remember to undo. The new tests add a product to the list and simulate process death, so field-by-field restore can't keep up. The cleaner reset is to drop the in-memory store, so the next test parses the bundled settings again with an empty basket. The other test classes (contacts, basket/order, load error) get the same reset, so the after-hook here becomes a single call to `StoreApp.forgetStore()`. That helper probably needs to exist in the shared test support.

The main gap is process death. `MainPresenter.getStore()` is static, so after the process dies it is empty while the activity still receives a saved Bundle. Restoring fragments from that Bundle probably builds the catalog from a store that isn't there. I want to pin down both paths from the same saved state. First, recreate with the store still loaded and expect "Fruit" in the first catalog row. Then forget the store, recreate, wait for the parse, and expect "Fruit" again. The wait matters because parsing runs through an AsyncTask, so the test needs something like `StoreApp.await` on the controller rather than a plain `get()`. Outside this file, the basket, order and detail screens restored without a store should simply finish; those tests live with the basket tests.

The splash has its own state. While the parse is still running, back should finish the activity instead of being swallowed or waiting for the parse. To hold the parse "in flight" I can replace the AsyncTask executor with one that never runs its task, via `ShadowPausedAsyncTask.overrideExecutor`. Then I can check `isFinishing()` right after `onBackPressed()`.

For the bottom-menu navigation test, I add a second tap on row 1 before idling. That mimics a user tapping again before the first product list appears. The assertions say what I expect. After idle, a ProductsFragment is on top and the bottom nav is gone. One back shows a product list whose first row is "Apples", so the first tapped category's list sits underneath. A second back lands on the CatalogFragment. So both taps are honoured in tap order, and the back stack unwinds through them. I'm not assuming the second tap is dropped or that it replaces the first.

Products-only stores read prices straight from the settings entry. A product with no price field probably yields a null that the adapter doesn't handle. I'll insert an unpriced "Plums" product at index 1 of the bundled list. The test expects four items, "Plums" in that row, and "0 EUR" as its price. The grid layout assertion stays. Because the product list is mutated, the forget-store reset is what keeps this from leaking into later tests.

Edge cases to keep in mind: the restore test builds two activities from one Bundle, so the saved state must not depend on the first instance's in-memory store. The splash test forgets the store first so it really starts from a cold parse. The executor override should not outlive this test; the Robolectric shadow reset probably handles that, but it needs a check.